When I reopen the color temperature dialog on the reading lamp screen, the picker sits where I last left it instead of matching the lamp's current color temperature. The picker position and the value label should reflect the current setting every time the dialog opens.

Right now showColorTempDialog builds colorTempDialog once and reuses it. The local pickerView starts as null and only gets assigned in the branch that builds the dialog. So setProgress(colorTemperature) runs only on the first open. After that the picker keeps its old position even if colorTemperature has changed, for example from a device status update or a change made somewhere else. Nothing visible in this method touches the value label on later opens either, so it can go stale too.

My fix is to look up the picker from the dialog with findViewById on mine_sunshine_select_view every time, then set its progress. I also want to set tv_sunshine_dialog_value to formatColorTempText(colorTemperature). I keep the null check on the picker. I won't mutate state only inside the build branch, because the dialog is cached and that branch runs just once. I also update the doc comment. A test should change colorTemperature between two opens and check that both the picker and the label show the new value.